When a file download is cancelled or fails, the downloader leaves debris behind. A cancelled download returns null but keeps the partial file on disk. If an exception is thrown partway through, the input and output streams are never closed. Worse, the post-execute step moves any existing ".part" file to the final output path whether or not the download succeeded, so a truncated file can appear where callers expect a complete one. Only a completed download should produce the output file. Otherwise the partial file should be removed and no streams left open.

Right now `FileDownloader` opens `input` and `output` inside the try block and closes them only on the success path. If anything throws during the read/write loop, the catch logs the error and returns null, and both streams stay open. When `isDownloadCanceled()` is true after the loop, the code only sets `pathToSaveFile` to null, so the partial file stays where `getDownloadPath()` points. Then `onPostExecute` ignores both `ex` and `result`. If the part file exists and `mOutputPath` is set, it renames the file to the final location. A cancelled or failed download therefore ends up looking like a finished file.

I'll declare the two streams before the try so a finally block can close them. I'll add a small `closeQuietly` helper that accepts null and logs close failures instead of throwing. I'm not switching to try-with-resources, because the streams are created midway through the block after other setup and the explicit close calls already exist. Closing twice on the success path is harmless for these stream types. On cancellation I'll delete the part file before nulling the path. In `onPostExecute` I'll rename only when `ex` is null, `result` is non-null and the file exists. In every other case where `mOutputPath` is set, I'll delete the part file, which covers both exception and cancellation. `delete()` on a missing file just returns false, so that's fine.

One edge case: when `mOutputPath` is null, the part file stays in place after a failure or a success, and that is unchanged. Whether callers depend on that still needs a look. Tests should check three outcomes. A cancelled download leaves no part file and no output file. A failed download, such as a bad URL or an IO error mid-stream, leaves neither file. A successful download renames the file to `mOutputPath`.